When a user schedules a send through the schedule dialog and saves, the chosen start and end get overwritten by whatever hour and minute the time picker holds. The schedule dialog's own values should be kept. Only confirming the time picker should apply its hour and minute.

Today prepareSubmit always starts by copying timePickerDialog.getHour() into dateStart and timePickerDialog.getMinute() into dateEnd, then dismisses the picker. That is right when the user confirms the time picker, which happens through the click case 2131296466. But the schedule dialog's save flow probably sets dateStart and dateEnd itself before calling prepareSubmit, and those values are then silently replaced by the picker's stale state.

The simplest fix is to take the two assignments out of prepareSubmit and do them in the 2131296466 branch, right before it calls prepareSubmit. Each caller then supplies its own values, and prepareSubmit only submits. The dismiss call stays in prepareSubmit. I still need to check every other caller of prepareSubmit to confirm each one sets dateStart and dateEnd first. A test should check two things. Saving from the schedule dialog keeps its chosen values even when the picker holds different ones. Confirming the picker still submits the picker's hour and minute.